The topic detail fragment cannot currently feed its notes into the topic list: it reaches view-model state it has no access to and hands data to an adapter that does not take paged data. Notes and their date headers should load and display again, both inside the topic detail screen and elsewhere.

The fragment picks a source based on whether it sits inside TopicDetailActivity. It reads the view model's pagedNotesLiveData or notesLiveData directly, but in TopicPageViewModel both are private vals, so I need to go through accessor functions instead. Those accessors still need to be written in the view model. TopicAdapter extends DiffAdapter, which probably has no submitData(lifecycle, PagingData). Switching it to PagingDataAdapter with the same DIFF_CALLBACK gives it one. I am also moving the view model's switchMap calls to Transformations.switchMap, probably to match the lifecycle library in use.

The emitted PagingData is probably not typed as TypedItem. Its items are NoteWrapper notes and Section date headers, both TypedItems, so I cast to PagingData<TypedItem> and suppress the unchecked warning. Because of type erasure, a wrong element type would only fail later, at bind time. I keep observing with the fragment lifecycle so submitted data survives view recreation in the pager. A test should cover both branches: paged data inside TopicDetailActivity, plain data elsewhere, each rendering notes with headers.